In the schedule header and detail persistence metadata classes, some names mislead. The three-argument getFieldName calls its middle argument tableName, though it is passed to the OR mapping as a business object name. getIndexDefinitions builds its result in a variable named constraints. Names should match what the values are, so readers don't mistake index definitions for constraints.

The three-argument getFieldName in PersistenceMetaDataScheduleHeader takes a parameter called tableName and passes it as the second argument of conn.getORMapping().getTableFieldName, falling back to name.toUpperCase(). As I read that mapping call, the second argument probably identifies the business object, not a physical table, so the current name invites callers to pass a database table name. getIndexDefinitions returns a map held in a local called constraints, which makes it look like a copy of getConstraintDefinitions. The map comes back empty either way, because the addConstraintForeignKeyColumns branch has an empty body.

I am only renaming, not changing behaviour: tableName becomes businessObjectName and constraints becomes indexDefinitions. Parameter names don't affect the Java method signature, so callers and the interface are untouched. PersistenceMetaDataScheduleDetail has the same two methods with the same names, so I rename them identically there. No new test is needed. Existing tests should still show getFieldName resolving the same columns and getIndexDefinitions returning an empty map.